The settings screens call two different recycler-preparation methods on RecyclerViewHv (setupDefaults in some fragments, init in others) and use ThemeHelper.applyToolbarTheme for toolbars. This inconsistency makes the screens harder to read and keep in sync. Support settings should follow one convention: the same single recycler setup call and toolbar styling call that every other settings screen uses.

In SupportSettingsFragment, the view is built by finding the toolbar and calling recycler.setupDefaults() right after looking up the recycler. The toolbar is styled with ThemeHelper.applyToolbarTheme(toolbar) after its navigation click listener is attached. Other fragments reach the same step in different ways. Some call init(), some call setupDefaults(), and SupportUsFragment already calls setup(). I am settling on setup() as the one recycler entry point. I am also using applyToolbarStyle as the toolbar helper. Both calls move to these names in every settings fragment together, so none of them is left on an old method.

This file only needs the two call sites renamed. Their position stays where it is, so setup still runs before the title and navigation are configured. The toolbar styling still comes after the click listener. RecyclerViewHv and ThemeHelper probably need the matching methods, and their current behaviour should carry over unchanged. Before removing the old names, I still need to check for other callers elsewhere. A quick check that the support screen renders its list and toolbar the same way as before is enough.